The parameter and local names in TitleCleaner.cleanTitle (paramString, str, localException) say nothing about what they hold, which makes the method harder to read and review. Rename them so the code reads clearly, in line with similar cleanups across the feeds code, with no change in behaviour.

cleanTitle loops over SEPARATORS in order ("|", ":", "-"). If the title contains the current separator, it cuts the title at that separator's first occurrence and stops looking. It then trims the result and returns it. Any exception is caught and swallowed, and the value the variable holds at that point is returned, so a null title comes back unchanged. The generic names hide this: paramString is really the title, str is a separator, and the caught exception is never used. I'll rename them to title, separator and ignored. That matches the renaming going on in interfaces such as KeyValueStore and NewsListener and in classes such as TopicList and EventBus.

This is a rename only. I'm deliberately keeping the broad catch, the reassignment of the parameter, and the early break on the first separator found, so behaviour can't drift. Local and parameter names don't affect callers, so nothing else needs updating for this file. Existing tests should still pass: a null title comes back as null, "A - B | C" gives "A - B", and a title with no separator is only trimmed.